The growth tips list adapter depends on the image-loading library through unclear names such as `com.b.a.b.a.e` and `f.a(...)`. That makes the image path hard to read and review. It should refer to the library's size and URI helpers by descriptive names, with no change in behaviour.

Today `GrowthTipsAdapter` turns `spec.getImageUrl()` into a key with `f.a(...)`. It uses that key to look up `bitmapCache`. On a miss it clears the image and lazily creates a 100 by 100 `e` in `imageSize`. It then calls `imageLoader.loadImage`. None of this is wrong; the trouble is only the names. `e` and `f` say nothing, so a reader cannot tell that one is a target size and the other builds a URI. I'll switch to the readable names `ImageSize` and `ImageFileUtils.toUri`. The same calls and arguments remain, so keys and sizes stay identical.

`imageSize` is a protected field declared in `GrowthDailyAdapter`, so that parent must switch to `ImageSize` at the same time or this subclass won't compile. The same rename also has to land in every other user of these types, such as `ContentMgrCore`, `ContentMgrHoriListActivity` and `LoadProgressImageView`. Method names like `a(...)` and `d(true)` on the loader and options builder stay as they are.

A test should pin down a few things. The cache key for a given URL must be unchanged, so cached bitmaps and view tags still match. Only one 100×100 size object should be created and reused across rows.